AztecResult in aztec.reader currently builds against short, unclear type names (o_2, g_2, x4.b_2) instead of the library's ZXing result, bit-matrix and detector-result types. Make it use the proper ZXing types so it is readable and compiles against the real library.

AztecResult extends g_2 and its constructor takes an x4.b_2 for the bits and an o_2 array for the points, with imports pulling from com.google.zxing.o_2 and x4.g_2. These names are unclear and don't match what the class describes: its own doc says it encapsulates the result of detecting an Aztec code, which in ZXing is a DetectorResult built from a BitMatrix and ResultPoint corners. I'll import com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.DetectorResult, extend DetectorResult, and retype the bits and points constructor parameters accordingly.

The compact, layers, codewords and ecCodewords fields and their handling stay as they are. Callers constructing AztecResult and anything relying on it being a g_2 probably need a look to confirm they already pass BitMatrix and ResultPoint values. A test should build an AztecResult from a BitMatrix and ResultPoint array and check that getBits, getPoints and the format details come back unchanged.